When the heading crosses north, for example from 359 to 1 degrees, the compass image spins almost a full turn the wrong way instead of moving two degrees. It should always turn the short way, so the needle doesn't whirl around whenever the device faces roughly north.

Right now the RotateAnimation runs from -fragment.compassDegree to -azimuth using the raw values. When the two headings sit on either side of 0/360, the interpolation covers nearly 360 degrees. For example, 359 to 1 goes from -359 to -1, a 358-degree sweep. The end point only has to be visually correct, not inside 0–360. So I keep the start at -compassDegree and set the end to the start minus the shortest signed difference. That makes 359 to 1 end at -361, which looks the same as -1.

I take the difference as (azimuth - compassDegree) and fold it into [-180, 180) by adding 540 before the outer modulo. The extra 540 is needed because Java's % can return negative values. A difference of exactly 180 goes to -180, so the turn direction there is arbitrary but stays bounded. Tests should check that 359→1 ends at -361, 1→359 ends at 1, and small moves that don't cross north are unchanged. The value stored back into compassDegree is probably still the raw azimuth. That still needs a look, but either way the next start only has to match visually.